Removing a member from a group chat, or handing admin to another member, can corrupt the stored participant list when one member's JID is the tail end of another's. For example, a number beginning with "44" followed by another member's number also loses its trailing part. The same loose matching can also make the new-admin lookup think the last sender is still in the group when only a longer JID matches. Every change to the list should affect only the exact member meant, and leave other members' entries whole, so that group membership stays correct.

Participants are kept as one comma-separated string with a trailing comma after each JID. `getParticipantsWithNewAdmin` and `removeJidFromParticipants` edit that string with `String.replace(jid + ",", " ")`. That matches anywhere in the string, so removing `OTHER` from a list holding `"44" + OTHER` cuts into the longer entry. In `getNewAdminJid`, `participants.contains(lastSenderJID)` has the same substring problem: a longer JID that ends with the sender's can make the check wrongly succeed.

I'll add a small helper that replaces a JID only when it is a whole entry: at the start of the string, or right after a comma or a space. The space matters because earlier replacements in `getParticipantsWithNewAdmin` leave `" "` behind, so the second removal must still find an entry that now follows a space. The JID contains dots, so I'll wrap it in `Pattern.quote`, and I'll pass the replacement through `Matcher.quoteReplacement`. Using `replaceAll` keeps the earlier replace-every-match behaviour. I'd rather not fully parse the list into tokens and rebuild it, because callers and stored data rely on the odd `" "` leftovers and spacing, and changing that format is a bigger change. For the membership check a plain split-and-trim comparison is enough, since that only returns a yes or no and produces no string. It is probably also worth checking whether any other code compares against these strings with substring matching.

The test should build a list of `ADMIN`, `"44" + OTHER`, `OTHER` and check two things. Removing `OTHER` should leave the longer entry whole with just the `" "` left where `OTHER` was. Moving admin to `OTHER` should give `" " + longer + ", " + OTHER + ","`. That second case covers both the start-of-string match and the match after a comma.